The material info table only ever grows: there is no way to drop stale rows, so entries stored on earlier days pile up indefinitely. I want the DAO to support pruning every record inserted before a given day in the year, and to report how many rows were removed.

Right now the DAO implementation can insert and query, for example findAll, but it has no way to delete by age. Each row carries an insert_day_in_year column, so the natural cutoff is "strictly earlier than this day". I'll add a deleteBefore(int day) method to the interface and implement it the same way Room-generated code does elsewhere in this class. That means calling assertNotSuspendingTransaction, compiling a DELETE against MaterialInfo.TABLE with the day as a bound parameter, and running executeUpdateDelete inside a begin/setSuccessful/end transaction, returning the row count. I'm not building the SQL by concatenating the day value, and I'm not loading everything through findAll and deleting rows one at a time.

One edge case: the comparison is a strict less-than, so rows from the cutoff day itself are kept. Because it is day-in-year, a year rollover can make older rows look newer, so callers probably need to account for that. The MaterialInfoDao interface needs the new declaration. A test should insert rows on days below, equal to and above the cutoff, then assert that only the earlier rows go and that the returned count matches.